The version updater builds its new document by first collecting the `_id` and `validFrom` fields into an explicit list of `CanBeBsonElement` magnets, which needs an extra import and a detour. Simplify how the new version is assembled while keeping the versioning behaviour exactly as it is.

Today the updater sets `validUntil` on the old version to `now - 1`. It then builds a `Seq[CanBeBsonElement]` holding a fresh random UUID string as `_id` and `validFrom` set to `now`, and spreads that sequence into `doc.updated(elements: _*)` to get `newDoc`. The typed sequence exists only to force each tuple through the magnet conversion before the splat. That costs an extra import and a throwaway local, and it leans on implicit conversion inside a collection literal, which is the part most likely to be brittle.

My plan is to pass the two pairs straight to `doc.updated`. The varargs overload probably takes magnets and converts each pair at the call site, which would make the explicit sequence and the import unnecessary. I need to confirm which overload resolves there before relying on it. The update-then-insert order and the 1 ms gap stay as they are. A test should pin down that the inserted version has a new string `_id` and `validFrom` equal to `now`, and that the old one ends at `now - 1`.